The Facebook account code depends on a vendored copy of the old Facebook helper classes that lives inside our own package. We want it to use the official Facebook Android SDK instead, so that login, logout and cookie clearing stay in line with the library and we stop maintaining a private fork.

Right now FacebookAccount imports DialogError, Facebook, FacebookError and Util from com.telmerio.accounts.facebook.libs. On logout it nulls access_token, sets expires_in to 0 in the private preferences editor, calls Util.clearCookies(context) and commits. The SDK ships the same three classes under com.facebook.android, so switching those imports should leave the class bodies alone. The cookie helper has no exact counterpart. The nearest is Utility.clearFacebookCookies in com.facebook.internal. It is an internal package, so it may change between SDK versions, but it clears the same web cookies, and I take it over writing my own CookieManager code here.

Other work follows. The project has to reference the SDK library, the vendored libs package can probably be deleted once nothing else imports it, and I need to check every other caller of Util. IAccountConstants now declares PERMISSIONS as publish_actions, which is what photo posting needs, so login should request it. A test should confirm that logout leaves the token null, the expiry at 0, the commit succeeding, and no Facebook cookies behind.